The auction list screen in this fragment misbehaves after failures. When the first load fails, the user sees no error state or message, and because further requests are then blocked, tapping retry does nothing. When loading a later page fails, the page counter has already moved on, so the next attempt skips a page. Taps or divider layout on rows that are being removed can also index the list with an invalid position and crash. Failures should be visible, retry should work, and paging should resume where it stopped.

In the first-page failure branch the code sets hasMore to false. The comment there says that while hasMore is false, loadFirstPage, reloadList and loadMore all return without making a request. Nothing in that branch shows the error, so the screen gives no feedback. Worse, onErrorRetry simply calls loadFirstPage, which then returns early, so retry is dead. I'll make the first-page failure path do what the load-more failure path already does: set statusLayout to status 2, set the error message, and show a toast. I'll also set hasMore back to true in onErrorRetry before calling loadFirstPage. Resetting it inside the failure branch instead would bring back unwanted automatic loadMore calls, so doing it in retry keeps the gate closed until the user asks.

For the load-more failure, page has probably been advanced before the request goes out. I'll roll it back to objectResultHolder.getPage() - 1, taken from the failed result, so the next loadMore asks for the same page again rather than the one after. The existing comment about hasMore staying as it was still holds.

getChildAdapterPosition and getAdapterPosition can return RecyclerView.NO_POSITION for views being removed, especially since rows shift when pages are inserted or the list is cleared. items.get(-1) would then throw. In getItemOffsets I'll treat NO_POSITION like a header and give it zero offsets, and in the click handler I'll return early.

Tests should cover three cases. First, a failed first load followed by retry must issue a new request. Second, a failed page followed by another loadMore must request the same page number. Third, clicking a detached holder must not throw.